When several coupon requests are in flight at once, the success and failure callbacks sent to the coupon status listener can report the wrong promotion. Every overlapping request reports whichever promotion was requested last, so the UI may mark the wrong coupon as claimed or failed. Each callback should report the promotion id of the request that actually produced it.

The presenter keeps a `promotionId` field that is overwritten on every call. Inside the request callbacks, `onFailed` and the success path call `couponsStatusListener.onCouponFailed` and `onCouponSuccess` with `GetCouponsPresenter.this.promotionId`. That explicitly reads the field, not the id that belongs to this call. If a second request starts before the first one answers, the first response reports the second id. The field comment even records this. The tracking args in the no-listener branch already use the id captured for each call, so only the listener path is wrong.

The smallest fix is to pass the captured `promotionId` to the listener calls, the same one the tracking args use, by dropping the `GetCouponsPresenter.this.` qualifier. I am not getting rid of the field: other code may still read it, and that needs a look before removing it. I also update the field's comment so it no longer describes the listener reporting the latest id. A test should start two requests with different ids, complete them out of order, and check that each listener callback gets its own request's id, for both success and failure.